ThemeCommonUtils spells out CoordinateConverter by its fully qualified package name inline, at the point where it dispatches the coordinate-conversion function. The code is harder to read than it needs to be. The class should use an ordinary import, the same as its neighbours in the theme_engine parser code, and script behaviour should stay exactly as it is.

In the function dispatch, the branch that matches CONVERT_COORDS_NAME calls com.cmcm.gl.engine.c3dengine.utils.CoordinateConverter.convertCoordinates with the first two float arguments and wraps the result in a Value. Spelling out the full package name makes that branch longer than the ones around it and hides the one thing that matters, the method being called. I'm doing the same cleanup in AbsParserDelegate and ThemeXMLParser, where ScriptEngine, ParserBase, CalculateFunctions and ProductInfo move to imports, so this file should match.

The fix is a plain single-type import at the top, next to java.util.Calendar, plus the short name at the call site. I don't need to worry about a name clash, but I should still check that nothing else called CoordinateConverter is already imported or declared in this package. Behaviour is unchanged, so the existing tests only need to keep confirming that convertCoordinates returns the same Value as before. A successful compile is the real check.